The essay provider decides whether a profile is male by comparing the gender field to a bare literal 1, flagged in a comment as a magic number. Make the comparison use the shared gender definition so the meaning is clear and stays consistent with the rest of the app.

Right now EssayProvider's init block sets isMaleProfile by checking profileG4.fullProfile.selfProfile.gender == 1, and the trailing comment admits it is a magic number. That flag then goes into convert for each self essay and decides which summary title is used. Any value other than 1, including an unset one, gets the female title. The literal hides what 1 means and could drift from the value the network layer uses for gender. I want to swap the literal for the male-gender constant in ResponseConstants from the networklib util package, which also means importing it here.

This only holds up if that constant really equals 1. I still need to check its value. I also need to check it has a type that compares cleanly with the gender field. If both hold, behavior stays the same: male only on an exact match, female for everything else. A good test builds profiles with gender 1, a different value, and an unset gender, and checks the resulting summary title for each.